The file-reading and line-writing code in PersistentStorageBase carries temporary variables that are assigned and then immediately returned or passed on. This adds noise without adding meaning. The goal is a tidier version that behaves exactly as it does today: same warnings, same nulls, same filtering.

In getFileContents I assign the if/else result to data and then return data. In readLines I store getFileContents(uri) in s just to call split(delimiter) on it and filter out empty strings. In the serializing lambda the if/else chain goes into itemNotNull, which is then the lambda's last expression, and filterNotNull runs on the result. None of these temporaries is read twice, and none makes the code clearer. Returning the if/else expression directly, chaining the safe call, and letting the if/else be the lambda's final value all keep the same semantics, because in Kotlin an if/else is already an expression.

The edge cases are the same paths as now. A missing file still logs MissingFileReadEvent and yields null. A null read still makes readLines return null. A null item still logs the serialization error and gets dropped by filterNotNull. Existing tests for a missing file, for empty segments between delimiters, and for serialization failures should pass without any change.